Choosing Close_selected from a position row's Trade menu opens an order ticket on the right contract, but the order does not close the position: its side and quantity ignore what the account holds. The ticket should take the opposite side and the full held size, so closing a position actually flattens it.

Today HotkeyTarget.openOrderTicket builds a SelectionModel with only the contract, origin and account. It registers the order with the order manager and adds an OrderTicket, and it ignores the ClosePosition argument entirely. As a result, Close_selected for XYZ yields an order on conid 1002 with whatever default side and quantity SelectionModel has. When closePosition reports a position close, I want to look up the IB portfolio's positions for the contract's conid. For the matching account, or any account when none is given, I skip zero sizes and set side '2' for a long holding and '1' for a short one, with quantity equal to the absolute size. The remaining switches, selection and editor stay unapplied, and the doc comment says so.

The job 22 test already checks the conid, that the order is untransmitted, and that the ticket exists. It should also pin side '2' because XYZ is held long, and a quantity equal to the absolute size from findPosition(1002). Reading the expected size from the portfolio keeps the test independent of the fixture's exact number.